The source object that providers and handlers go through for branch and repository state has an accessor named `getLog()`. The name is misleading, because callers want the current repository view (branch context, refs, filter, repository), not a commit log. Callers should be able to ask for this view by a name that matches what it returns, so the code reads correctly.

In BitBucketServerProvider3, both the pull-request action builder and the commit-based path read the branch through `session3.getLog().getBranch()`. The comment there even has to explain that the actions share "the branch of the current log". The same pattern appears across the codebase. CommentHandler, the GitHub and Bitbucket hosting providers, CommitDropHandler, RefFilterState, RankComparator and HighlightFilter all reach through `getLog()` for a branch context, repository, refs or filter, and the refresh task passes the result of `getLog()` to `collectCommits`. The object is really a view of the repository, so I am renaming the accessor to `getRepositoryView()` everywhere.

This is a pure rename. The returned object and the chained calls (`getBranch()`, `getBranchContext()`, `getRepository()`, `getRefs()`, `getFilter()`) stay as they are, so behaviour should not change. The accessor's declaration and its implementers live elsewhere and must be renamed together, along with every remaining caller. I also need to check for reflection or string-based lookups that a compiler would miss. Compiling is the main check. Existing tests for merge, reject and retract actions should still pass unchanged.